The refresh handler for the check-nodes button is named `sucheItems` ("search items"), which misdescribes it: it reloads the share-node list into the table. Give it a name that plainly ties it to its button so readers can find the wiring quickly.

Right now btn_CheckNodes gets an anonymous MouseAdapter whose mouseClicked forwards to sucheItems. The javadoc above that method already says it is wired to btn_CheckNodes and that it re-reads the nodes from the controller: it calls pelsaTroC.refreshShareNodes, fetches getShareNodes and pushes the Vector into users. So the name claims a search that never happens. I'll rename it to btn_CheckNodesMouseClicked, which follows the usual component-plus-event pattern for GUI handlers and matches the name of the field it serves.

The method is private, so the only caller to update is probably the listener in the component setup, and I'll change that call along with the declaration. The body and the existing javadoc stay the same, so behaviour does not change. A quick compile plus one click on the button, checking that the table still refills with nodes, is enough to confirm the wiring.